When a user-deletion message reaches UserDeletedBean, the user's rows are removed from the listed tables, but the bean acts as the role user and needs that user's session from the platform's user and session services. Those services should be available once the container starts. Today the deletion test checks only that the rows go away, so an error the bean logs on the way goes unnoticed. A deletion should finish cleanly, with no error logged, and the test should fail if one is.

The test inserts rows for two users into SAS_USER_X_MEMBER and the other tables in TABLES. It then calls sendUserMessage for "jdoe", waits with awaitNoRows until jdoe's rows are gone, and checks that asmith still has one row per table. That only proves the end state. If UserDeletedBean fails to open or find the role user's session and logs an error, the test still passes as long as the rows disappear. Elsewhere, the services initializer test used to expect that no user service is deployed. It is moving to expect that the user and session services come as copies the JVM keeps, so a session it opens can be found again. That is the behaviour the bean depends on, and this test should prove the bean really gets it.

I'll attach a small log4j AppenderSkeleton to the logger for UserDeletedBean.class. It collects the rendered message of every event at Level.ERROR or above and needs no layout. I'll add it just before the send and remove it in a finally block, so a failed or timed-out wait doesn't leave it attached for later tests. I'd rather capture log output than change the bean to report failures some other way, because the bean runs asynchronously behind the topic and logging is what it already does.

Once the appender is removed, I'll assert that the collected list equals an empty list. Comparing lists means a failure prints the actual error messages. The existing assertion on asmith's rows stays as it is.